The iFlytek adapter's splash and banner failure callbacks still report to the error log the way ordinary tracking events are reported. The other adapters now send failures through a dedicated error-reporting path that carries the error code. iFlytek failures should go the same way, so their codes reach the error log consistently and the adapter keeps compiling against the reporting helper.

Today the splash and banner failure runnables in IflyAdapter call HttpRequests.reportAdEvent with the error-log URL, the ad type (0 for splash, 1 for banner), the "xuefei" source tag and the error code as a string. The new Tencent listeners use reportAdEvent with six arguments for request_success, imp, click and close. They use reportAdEventWithError, with the code as a seventh argument, for failures. So the reporting helper is probably being split into a plain event call and an error-carrying one. The seven-argument reportAdEvent calls here would then either stop compiling or send the code down the wrong path. I need to check whether an overload of that shape still exists.

The fix is to switch both failure reports to reportAdEventWithError and change nothing else. The arguments, the error-log URL and the order of notifications stay the same: error log first, then LogUtil, then osetListener with the "xf" prefix, then errorListener last. I also need to look for any other iFlytek failure paths that still send a code through the plain call. A test should confirm that a splash failure with code 1001 reports "1001" with type 0 through the error path. It should also confirm that osetListener receives "xf1001" before errorListener fires, and that a banner failure does the same with type 1.